The web service providers build their JSON request and response processors through factory calls on WebProcessorProvider whose get-prefixed names read like accessors for shared objects, while every call site treats each result as a fresh processor for one service. The audit endpoints are also inconsistent about what they expect back. The feed item audit call is typed to a generic placeholder class, and the Explore More audit call is typed to a class named as a request placeholder, even though both return an empty feed-style response. Call sites should say what they mean, and all audit calls should share one empty-response type so callers handle them the same way.

In ItemFeedWebServices, each endpoint builder follows the same pattern. It creates a WebService, builds the URL, and sets the user agent, authorization and the X-Epic locale, device and website headers. It then attaches a request processor and a response processor obtained from WebProcessorProvider.getRequestProcessor and getResponseProcessor. The response processor takes the format, the class to deserialize into, and the user context. The item feed call already deserializes into EmptyFeedResponse. getAuditFeedItem returns IWebService<EmptyResponsePlaceholder> and passes EmptyResponsePlaceholder.class to its processor. The respond-to-offer and subjects endpoints use their own response classes.

There are two separate problems. The first is naming. Every builder asks for a processor and immediately hands it to one service, so the intent is "make me one of these". A get prefix suggests a cached or shared instance, which could mislead someone into reusing a processor across services. WebProcessorProvider is being renamed to create-style methods, so every caller here has to follow, including the item feed, respond-to-offer, audit and subjects builders. The second problem is the audit response type. getAuditFeedItem and the Explore More audit call both get back an empty body, but each names a different placeholder class. One of those classes, EmptyRequestPlaceholder, is used as a response type, and that name is confusing. I want both audit calls on EmptyFeedResponse, which the item feed endpoint in this file already uses.

I could have kept EmptyResponsePlaceholder and moved Explore More onto it instead. However, EmptyFeedResponse already lives in this feed web service package and is already the response type of the item feed call here. Converging on it means one fewer class in play. Changing the generic parameter of getAuditFeedItem also changes its public signature. The interface that declares it, probably the item feed API this static inner class implements, needs the same change, or the override stops compiling. Any caller that declares a variable or listener typed to IWebService<EmptyResponsePlaceholder> needs updating too, and I still need to look for those. If nothing else uses EmptyResponsePlaceholder afterwards, it may be removable, but I'll check before deleting it.

Apart from the factory names and the response class passed to the audit call, the builders stay as they are. The URLs, the headers, and the ordering comment in the audit builder stay untouched. That comment matters: the TopicAuditRequest is added after the processors are set, so the JSON request processor serializes it under the "Request" key. I'll keep that ordering exactly. The subjects call likewise keeps its "Request" parameter after the processor lines.

One edge case is how EmptyFeedResponse handles a truly empty or minimal JSON body compared with the old placeholder. If the placeholder tolerated a missing body and EmptyFeedResponse expects some field, the audit call could start reporting parse errors. I need to look at both classes and confirm they deserialize the same way for what the audit endpoint returns. Another is that the renamed factory methods should behave exactly like the old ones. This is a rename at the call sites, not a change in what the processors do.

A test should pin down a few things. getAuditFeedItem should produce a service typed to EmptyFeedResponse whose response processor accepts the audit endpoint's empty response without error. The request body should still carry the audit request under "Request". The headers and URL for each builder in this file should be unchanged. A compile-level check that no caller still references the old get-prefixed factory names would also catch stragglers in the other providers being updated alongside this one.